The locale bundle served by the international getLocales endpoint mishandles resource keys that are purely numeric, such as "404" under "errors" or a top-level "1". Such keys should appear as ordinary object keys holding their translated text, so front-end lookups like errors.404 resolve.

getLocales folds each language's resources and their contents into a nested structure by following the parent chain of keys. For keys made only of digits, the result probably does not hold the text under that key. The likely cause is that the step that builds the nested value reads a digit-only segment as a list index and not as a map key. That either yields an array padded with nulls or drops the value. I want every segment treated as a string key in a map, whatever its characters. Switching to a different serializer would not address this.

There are two edge cases. One is a numeric child under a named parent ("errors" → "404"). The other is a numeric key at the root level ("1"). Both must end up as plain string keys. The test should create both resources, save English content for each, and check with bracket notation that $.data.en.errors['404'] is "Not found" and $.data.en['1'] is "one".